The slide timing fields in ScoreRow are named panelScaleX, panelScaleY and scale, but they hold tween durations and a slide delay, not scale factors. The best row also hardcodes its 0.15 slide amount instead of using the field. The names should say what the values mean, so the timing is clear and is tuned in one place.

Right now initPanels passes panelScaleX to rowPanel.setDuration and panelScaleY to dismissPanel.setDuration. Both hold 0.3. For the best row it calls slideEffect.setAmount(0.15f) with a literal. The field scale is also 0.15, but nothing in this method reads it. The names suggest a scale transform, and anyone tuning the animation would look in the wrong place. Changing scale would also do nothing to the slide. I'm renaming them to slideInDuration, slideOutDuration and slideDelay, and the best-row branch will read slideDelay instead of the literal. The values stay the same: 0.3, 0.3 and 0.15. The interpolations and the isBest branching stay the same too, so behaviour should not change. I'll also fix the comment so it calls the value a delay.

StageResultPanel and GameOverMenu use the same pattern under similar misleading names. I'll rename their fields the same way, and GameOverMenu's literal 0.15f durations will read the fields. The fields are public, so I still need to check for outside references to the old names. A test should pin down that rowPanel and dismissPanel get 0.3, and that the best row's slide amount is 0.15 while the other row gets no amount set.